The report column headers, snackbar messages, dialog titles and layouts across the app reach their resources through hand-maintained holder classes such as StringResources2 and LayoutResources in the app.resource package. These duplicate what Android already generates and can drift out of sync with the real resource IDs. All these lookups should use the app's generated resource class directly, so each ID has a single source of truth.

In ActivityReportCreator, getHeaderText maps each Column value (RECIPIENT_NAME, RECIPIENT_NUMBER, CREATE_DATE, SEND_DATE, PAGES, JOB_ID, STATUS) to a localized header via context.getString, using int constants from app.resource.StringResources2. It returns an empty string when the context is null or no case matches. The holder class is just a second copy of IDs that aapt already generates into de.pridalin.freefax.R. If it is out of step with the real resources, getString returns the wrong text or throws. The fix is to import de.pridalin.freefax.R and use R.string.* with the same resource names. Nothing else changes: the null check, the switch and the "" fallback stay as they are.

The same swap is needed wherever StringResources2 or LayoutResources are used. That includes the snackbar and error messages in the backup, cloud-storage and task classes, and the inflated layouts such as dialog_new_item and dialog_status_info, which become R.layout.*. ResourceIds and BoolResources still have imports in places, so I will leave them for now rather than widen the scope. Before the holder classes can be deleted, their remaining references need a look. A test should check that each Column yields the expected localized header, and that a null context still gives "".